The shared list-item binding only exposes generic field names such as firstView, imageView and videoContainer. Callers like the address list's cancel handler and the NFT card media listeners want to refer to these views by role names (radio button, image, video). The binding should offer those names so callers read clearly.

CountryListSettingBinding is reused across several layouts. It stores views in positional fields such as firstView, secondView and thirdView, plus imageView and videoContainer for extended_nft_card_item. The address list treats firstView as its radio button, and the cancel path of ActionClickListener casts it to RadioButton. The media prepared listener reads imageView and videoContainer, and the error listener reads imageView. Those callers are moving to role names, so the binding needs fields with those names: radioButton, image and video.

I add these as extra final fields that the constructor sets to the same objects as firstView, imageView and videoContainer. I do not rename the existing fields, because other layouts and callers probably still use the positional names. Since the new fields are aliases, each one is always identical to its source and is null when its source is null. A test should check that radioButton == firstView, image == imageView and video == videoContainer after construction.